The duration report crashes when it is built for a collection that holds no timed entries, because working out the average divides by zero. An empty collection should still produce a report that shows its total, average and count, not throw an exception.

The report code adds up Total and then divides it by StringDurationWrappers.size() to get the average. This happens in both the nanosecond branch and the long-time branch. Total appears to be a long, so when the list is empty this is integer division by zero and throws ArithmeticException, which aborts the whole report. The rest of the method runs fine on an empty list, and the count line simply appends size(). So the only problem is the division.

I can clamp the divisor to Math.max(1, size()) in both branches. With an empty list, Total is probably 0, so the average comes out as 0, which is a sensible value. Adding a separate if-empty branch with its own text would change the report format, and clamping keeps the output shape the same. A test should build the report on an empty collection in both nano and non-nano modes and check that it shows a zero average and "Number: 0". It should also check that the average for non-empty lists stays the same.